Every worker thread that notifies camera listeners casts the result of `getIOTCListeners()` (or `getMediaDataListeners()`) to a `List` of listeners. These casts are noise, cause unchecked-cast warnings, and need an extra `java.util.List` import. The goal is listener iteration without casts, with identical notification behavior.

In RdtDownloadThread, `notifyProgress` loops over `(List<InterfaceCtrl.IOTCListener>) camera.getIOTCListeners()` and calls `downloadUploadOutput(camera, channel, filePath, progress, 0, error)` on each listener. The same cast appears in the upload, download, connect, bind, control and audio threads. The cast exists because the camera's accessor probably returns a raw or loosely typed collection. The real fix is to give those accessors a proper generic return type on the camera class. Dropping the cast without that change would not compile, so that signature still needs a look.

Once the accessor is typed, each loop can iterate it directly. The now-unused `java.util.List` import goes away in every affected file. No arguments, loop order or listener calls change. A compile with warnings on should show no unchecked-cast warnings at these sites. A test should check that a registered listener still gets `downloadUploadOutput` with download flag 0 from this thread.